Every Robolectric job test class repeats the same teardown: close the activities it launched and stop the app's Koin. Some classes also stop Koin before the class runs. The copies have already drifted apart. The cleanup should be defined once and shared by every job test.

In MatchesTest, a @BeforeClass method stops any earlier Koin, and an @After method calls AppRun.closeAll() and then GlobalContext.INSTANCE.stopKoin(). LaunchTest, HomeTest, VideosTest, TeamsTest, NewsTest and TeamsErrorTest repeat the same @After, some with slightly different comments. Most of them also stop Koin at the start of their own @BeforeClass. The reason is that each launch starts the Application, and the Application starts Koin, which stays alive in the shared sandbox.

I'll add a static AppRun.session() that returns an ExternalResource whose after() runs closeAll() and then stopKoin(). Each class uses it through a @Rule field. A rule fits better than a base class because these test classes have different @BeforeClass setups, and a rule keeps the cleanup next to AppRun. I'm dropping the per-class stop at @BeforeClass. If every class stops Koin after each test, no Koin should be left when the next class starts. That only holds if every class that launches the app uses the rule, which is worth checking. To confirm it, each test class should still pass when run alone and when run in sequence with the others.